When no VOD sections are loaded, the level-one VOD screen opens and silently ignores D-pad left/right presses, leaving the user on an inert screen. That no-data case should be handled deliberately rather than tolerated. The VOD tabs screen must keep finishing with its "restart the application" toast.

Today the test named withoutVodSectionsKeysDoNothingAndTheTabsCloseWithTheirToast does two things. After AppState.INSTANCE.clear() it opens VodLevelOneActivity with no intent and presses DPAD_RIGHT and DPAD_LEFT, which only proves nothing crashes. Then it opens VodActivity with Key_SECTION_INDEX 0 and asserts that the toast reads "Vod is not available, You should restart the application" and that the tabs activity is finishing. The key-press half treats "level one does nothing without sections" as a contract, and that is the behaviour I am changing.

Once VodLevelOneActivity handles the empty state on its own terms, probably by leaving early, those presses would act on an activity that has already gone or is going, so they no longer belong here. I am cutting the test down to the tabs behaviour and renaming it withoutVodSectionsTheTabsCloseWithTheirToast, keeping the same toast text and isFinishing assertions. The new level-one empty-state behaviour needs its own test that pins down what the user sees. I still need to check where that test should live.